Every input handler takes its own gesture-listener type in `initialize` (GestureController, InputHost, MapGestureListener, InputCallback). Scale gestures are likewise described by several overlapping event types. Handlers should accept one common gesture-listener type and share one gesture-info type, so any handler can be plugged into the map view interchangeably.

In GestureHandler2 the `controller` field and the `initialize` parameter are typed as GestureController. Its inner ScaleEventAdapter wraps a ScaleGestureDetector and extends ScaleEvent. The sibling handlers each use a different listener type for the same role. TileMapView's GestureListener is what gets passed in, and its gesture callbacks take MultiTouchGesture. The mismatch comes from parallel types that mean the same thing. I'll type the listener as GestureDetector.SimpleOnGestureListener, since TileMapView's listener will extend it. I'll also make ScaleEventAdapter extend GestureInfo, which TouchListener, PinchZoomState and MapInteractionLayer will all consume.

The InputHandler base declaration of `initialize` has to change too, or the @Override won't compile. ScaleEventAdapter's overrides must match GestureInfo's method names. Elsewhere the span getters become getCurrentSpan, getCurrentSpanX and getCurrentSpanY, so this adapter probably needs the same renames; I still need to check that. Initialization order stays as it is: `initialize` must finish before any touch arrives. A test should pin that a pinch through the adapter reports the detector's current span to PinchZoomState.